The Facebook web client no longer fits the rest of the browser code. It refers to schedulers and observables through types with unclear names (`s6.m_2`, `s6.j_2`), to a UI controller and a script runner from packages the rest of the app has moved away from, and to an older location for the file-size request. It also loads its JavaScript snippets through the global app instance. The client needs to build against the same tab, scheduler and observable types as the activity and the chrome client. Page behaviour and SSL state reporting should stay as they are.

Right now `FBWebClient` imports `controller.UIController`, `js.ScriptRunner`, `video.FileSizeRequest`, and two types whose names (`m_2`, `j_2` in `s6`) say nothing. Its injected `mainScheduler` and `networkScheduler` are typed as `m_2`, and `sslStateObservable()` returns a `j_2<SslState>` that wraps the subject through `ObservableHide`. `FacebookActivity` now injects plain RxJava `Scheduler`s. The new `FBChromeClient` imports `browser.BrowserTab as UIController` and casts the activity to it. So this client is the piece that still points the old way. When the two sides disagree, the injected types and the controller type will not line up.

I'm switching the scheduler fields to `io.reactivex.Scheduler` and the observable return type to `io.reactivex.Observable`. I'm aliasing `browser.BrowserTab` as `UIController`, the same way the chrome client does, so the call sites in the class keep their current names. I'm not renaming every use. I'm also repointing `FileSizeRequest` to `network`, which is probably where it lives now. I still need to confirm that package exists. The `scriptRunner` field goes, so I have to make sure nothing else in the class still calls it.

The asset load in the `fbImgEventFirst` setup should read `js.json` through the activity the client already holds, via the `readAssetText` extension. That takes away the reliance on `BrowserApp.getInstance()`. I need to check that `readAssetText` can be called as an extension on a `Context`. The early return when `fbImgEventFirst` is non-empty stays, so the file is still parsed only once per client.

A test should pin down three things:
- `sslStateObservable()` emits the states pushed to the subject.
- The value it returns cannot be cast back to the subject.
- The three `fbImgEvent` strings are filled in from `js.json` when loaded through the activity.